Connections that the round-robin pool hands out fail against a master that requires a password. The shard info carries the password, but pooled connections come up without it, so the first command is rejected. Pooled connections should use the master's configured credentials. Separately, the helpers that turn a node into a slave or back into a master can leave a connection open when a call fails, and should always close it.

The factory's makeObject builds the pooled client with new Jedis(jsi.getHost(), jsi.getPort()). That uses only host and port and drops the password on JedisShardInfo, so a master with requirepass rejects every command. The helpers makeAsSlave and makeAsMaster already call createResource() on their shard info and then auth explicitly. I'll have makeObject call jsi.createResource() as well. The client then comes from the shard info, which probably carries the password and any other settings there, and I won't have to copy fields one at a time. I'll keep makeObject free of its own connect-and-auth step. That would duplicate whatever createResource gives the client. Whether the password is really sent on connect when the shard info carries one still needs checking.

In makeAsSlave and makeAsMaster, an exception from connect, auth, slaveof or slaveofNoOne currently skips disconnect and leaks the socket. I'll wrap those calls in try/finally so disconnect always runs. The test should start a server, set requirepass to "secret", and put the password on the shard info. It then borrows a connection from a RoundRobinPool built on that factory and checks that a set followed by a get round-trips. Before this fix, that set would be rejected.